The helper that lays out a fresh server home for tests is a package-private method on ContextListenerTest, so the PostgreSQL test reaches into another test class for it. Tests in other packages cannot use it at all. It should be a shared, public test utility that any test can reuse.

Right now ContextListenerTest.prepareHome does several things. It creates a temp directory and points d2d.server.home at it. It checks that CommonUtil.PATH_D2D_SERVER_HOME matches. It copies src/main/home into the directory, optionally overwrites configfiles/server.cfg, and runs bin/CreateDatabases.java in a child JVM. ContextListenerPostgreSQLTest calls it through the test class. Because the method is package-private and lives in the servlet test package, it cannot serve as a general fixture. I am moving it into a TestServer class in com.ca.arcserve.linuximaging.webservice so other tests can build a home the same way bin/start.sh does.

The method keeps its behaviour and only changes owner. I am not copying it, because two copies would drift apart. Its callers need updating: the SQLite test in ContextListenerTest, and the PostgreSQL test, which also needs the new import. Imports that only the helper used, such as CommonUtil, Path, StandardCopyOption and Stream, go from ContextListenerTest. startAndStop and connect stay where they are.

One limit carries over. The home is fixed when CommonUtil loads, so a second prepareHome call in the same JVM would fail the assertion. Each test still needs a JVM of its own. For the PostgreSQL test, the only check is that it still builds its server.cfg and runs unchanged.